The voice call screen checks the call state against bare numbers like 5, 7, 8 and 9, and so do the video, incoming-call and 3G warning screens. Nobody can tell which state a number means without looking up the call manager. That makes the comparisons easy to get wrong when states change. Call state checks should read as the state they mean, and the app's behaviour must stay exactly the same.

Right now VoipVoiceCallActivity reads AirVoipCallManager.getCurrentCallState() and compares the result to integer literals. The status text shows "connecting" when the state is below 5. It leaves the text to the timer broadcast at 7. doEndBtn hangs up on 7 or 8 and stops the call announcement on 9. useCallConnectingAnimation turns the animation off outside the range 1 to 5. The other screens do the same thing: the video screen checks 9, the receive screen checks 6, and the 3G popup resets the state to 0. I plan to refer to the states by name through AirVoipCallManager: WAIT for 0, READY for 1, DIAL for 5, RING for 6, CALL for 7, HOLD for 8 and HANGUP for 9. The manager is the one place that owns the state value. I still need to check whether those constants already exist there and whether each one carries exactly that value.

Two constraints matter. First, the constants are used as switch case labels, so they have to be compile-time static final ints. An enum would force changes to the getter and setter and to every caller, which is more than this cleanup needs. Second, the < and > checks depend on numeric order, with READY through DIAL forming the "connecting" range. So the values must not be renumbered, only named. This is a behaviour-preserving refactor. A test should confirm that, for each state value, the status text, the end-button action, the connecting animation and the close check on the receive screen behave as they did before.